When a filter is applied on the ongoing sales list, the adapter is told that more rows changed than the list actually has. The changed range should cover only the rows after the filters row that exist both before and after the update. Otherwise list updates and animations can go wrong.

On a filter refresh I mark rows changed starting just after the filters row, then remove or insert the difference between `shown` and `adapter.itemCount`. The changed count is currently `viewModel.totalCount`. It is probably not a row count measured from that start position. It also ignores which list is shorter. So the changed range can run past the end of the adapter. It can also overlap the rows I then report as removed or inserted. RecyclerView probably handles that inconsistently.

The right count is the rows that exist in both the old and the new list past the filters row. That is `min(shown, adapter.itemCount)` minus `findFiltersIndex() + 1`. Clamping to the adapter's size alone would still overlap the inserted tail when the list grows. Using the min keeps the changed, removed and inserted ranges disjoint, which matches the comment's intent. If the filters row is the last shared row, the count becomes zero, which is fine. A test should check that both shrinking and growing filters give a changed range that ends at the shorter list's size.